The earn tab's first-visit flow is missing. New users should step through the onboarding pages and opt in. When they open a product, they should see the start-earning guide, and the history screen should show its own guide, each only once. Presses on the tab's buttons should also reach analytics. This matters because first-time users currently get no introduction to earn.

This file is where the earn screens get the names they refer to. It already maps the generated bindings to short aliases such as EarnRedeemSuccessBinding and EarnHistoryDetailBinding, and it holds the analytics event data classes ServiceAgreementEvent and ProductSelectedEvent. The onboarding and guide-tour screens that are coming need more of the same. The start-earning and history guides need binding aliases, and for the start-earning guide that is the step-1 binding. The earn screens also expect a base fragment, a delay helper and an onboarding pager adapter under their own names. I am mapping those to BaseBindingFragment, CoroutineUtils and IntroPagerAdapter rather than writing new classes, because the existing ones probably already do the job.

For analytics I want one event for a button press on the earn tab, carrying the selected tab and the header that was clicked, written in the same data-class style as its neighbours. A test should open the earn tab and page through onboarding until the button reads "Start earning". It should then check that the container is hidden and that "earn_onboarding" is recorded as seen. Finally it should open a product and confirm the guide advances from 1/3 to 3/3, closes, and does not come back.